The share helper in Utility spells out the fully qualified android.content.Intent for the subject and text extras, even though Intent is already used by its short name a few lines later. This is inconsistent and noisy. Both spellings should match without changing what gets shared.

The share method builds a text/plain intent. It puts the subject and a body made of the text plus the store link into extras. It then wraps the intent in a chooser and adds FLAG_ACTIVITY_NEW_TASK to that chooser. The same method already calls Intent.createChooser and uses Intent.FLAG_ACTIVITY_NEW_TASK by the short name, so Intent must already be imported. Only the two putExtra calls spell out android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT in full. I will shorten those two to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The constants are the same, so the extras and the chooser behave exactly as before.

The same cleanup belongs in the preference manager, where reportChanged takes a fully qualified SharedPreferences parameter. I need to check that SharedPreferences is imported there, or add the import. Behaviour does not change. A successful compile and a quick share from the app are enough to confirm that the subject and body still arrive.